The connectivity interceptor casts the incoming chain to OkHttp's internal RealInterceptorChain, so any other Interceptor.Chain, such as a test double, throws ClassCastException. It should work with any chain and keep its current behaviour, so it can be unit-tested without OkHttp internals.

Right now `intercept` casts `chain` to `okhttp3.internal.http.RealInterceptorChain` and calls `request()`, `call().cancel()` and `proceed()` on that cast value. Those three methods are all declared on the public `Interceptor.Chain`, so the cast buys nothing. It ties the class to an internal package, and a fake chain in a test fails before any connectivity logic runs. I will drop the cast and the internal import and call the same methods on `chain` directly. I won't keep the cast behind an `is` check, because the public interface already covers everything needed. The other interceptors in the network layer probably need the same move to the public `Interceptor`/`Chain` API.

Behaviour stays the same. When there is no active network or no usable transport, the call is still cancelled and `proceed` still runs, and OkHttp fails the cancelled call. A test with a fake chain and a mocked `ConnectivityManager` should check three things. With connectivity, `proceed` is called and `cancel` is not. Without it, `cancel` is called before `proceed`. A null `activeNetwork` is treated as offline.